The export manager is scattered with local variables of type CLogger.LogLevel, all set to NONE and never read. They sit on the image-export path, in session-stream setup, in every failure branch of the stop handler, and in nearly every early-error return while the producer starts. They do nothing, but they make a reader look for logging that does not exist, and they clutter the error paths. I want them gone, with no change to any return code, dispatched event, or resource cleanup. That way the control flow reads plainly and later real logging can go in cleanly.

Right now the class declares a local `originLogLevel` (and in a few places `originLogLevel1`) assigned `CLogger.LogLevel.NONE` in many spots. One is in the image branch before the template-extend JSON is read. Another is where `createDisplayContext` returns null, just before `return 1`. Another is right after `getDecodeUsageType()` ahead of building `QSessionStreamOpenParam`. There is one in the failure path that closes `openParam.mWatermark` and returns `ret`. Others sit in the cancel branch (cancelCode 9428996), the `errCode != 0` branch, and both copy-failure branches of the stop handler. The producer start sequence has them too: after a non-zero `code`, in the free-space check (`maxFileSize <= 20971520L` returning 22), after the GIF and 24585 property sets, after `producer.init`, after the 24577 property, after `initSourceStream`, after `activeStream`, after `start`, and in the catch block. None of these values is passed anywhere or compared. They are dead stores.

The cause is simple. These locals look like leftovers of a save-level, change-level, restore-level pattern where the restore half never happened. Nothing reads them, so they don't change behavior. But they make every early return look like it has side effects to check. Some blocks also reuse the same name in sibling scopes with a `1` suffix to avoid a clash in the enclosing scope, which adds noise.

I'm only going to delete the declarations. I thought about wiring them into real logging, since the names suggest a log-level save and restore. But I don't know the intended semantics of `CLogger` here. Bringing logging back would be a behavior change and should be its own task. Turning them into fields or a helper would keep the confusion going. Deleting them is the smallest honest fix.

The edge cases are about not disturbing what sits next to them. In the stream-setup failure path, the watermark still has to be closed before `return ret`. In the catch block, `e.getMessage()` and `e.printStackTrace()` stay, and it still returns 1. In the stop handler, `stopped = true` is still set first, and each branch still dispatches the same `ExportMessage` (CANCEL, FAILED with errCode/errMsg, FAILED with 2, or RUNNING at MAX_PERCENT then SUCCESS). Every removed declaration is a standalone statement with no initializer side effects, because `LogLevel.NONE` is an enum constant. So evaluation order isn't affected. After the edit I have to check that no scope loses its only statement in a way that changes braces. The `if` blocks all keep their return or dispatch.

Nothing else should need to change. I'm assuming no other code depends on these locals, which is a given for method-local variables. The `CLogger` import may become unused if nothing else in the file references it. I still need to check that and drop the import if so.

For tests, the goal is to pin down that behavior stays the same. Producer start with a failing `setProperty`, `init`, `activeStream`, or `start` should still return those exact codes. Low disk space at or below the 20 MiB threshold should return 22. An exception from `start` should return 1. A null display context should make stream init return 1. The stop handler with cancelCode 9428996 should dispatch CANCEL, and with a non-zero errCode it should dispatch FAILED carrying that code and message. A failed copy should dispatch FAILED with 2.